When an added nomenclature condition is rejected by validation, the page comes back with the Condition and Order fields blank, so the user has to retype the whole entry. The fields should keep the rejected values until the user corrects them. A successful add should still leave them blank.

The display method of ActParamParamSaisieNomenCond loads the condition list from BsNomenclature and puts it on the request as vctCondition. Then it always sets CONDITION and ORDRE on the form to null, so the add row starts blank. The same method probably also renders the page after a failed add. In that case the clearing wipes the values the user just typed, and only the error messages remain.

The simplest signal that an error just happened is the saved ActionErrors under Globals.ERROR_KEY in the request. I'll clear the two fields only when that attribute is null, which needs an import of org.apache.struts.Globals. A separate flag would be an alternative, but it adds state for something Struts already records. The check depends on the add path saving its errors to the request before it forwards here, and that still needs confirming. If the errors are saved in the session instead, the check would miss them. A test should cover both paths. After a rejected add, CONDITION and ORDRE keep their values. On a plain display or after a successful add, both are null.